Many activities each hold their own private ViewModelStore and repeat the same onDestroy override to clear it. The boilerplate is easy to forget in a new screen, and a store that is never cleared keeps its ViewModels alive after the activity is gone. ViewModel scoping and cleanup should come from the shared activity base class, so every screen gets correct teardown without writing it again.

Right now RushToAnswerJoinDetailActivity creates a private joinInteractionViewModelStore with ViewModelStore(). It passes that to ViewModelProvider together with InteractionDetailViewModelFactory to get its JoinInteractionViewModel, and it overrides onDestroy only to call clear() on the store. SelectPersonJoinDetailActivity, ManualSelectPersonActivity, WebViewActivity, ShareActivity, JoinListActivity, CreateStartVoteActivity and probably others follow the same pattern. All of them already extend BaseAppCompatActivity, so I'm moving the store into that base class and exposing it as screenViewModelStore. The base class clears it on destroy, and each activity just asks ViewModelProvider for its model from that store.

I'm keeping a plain store that is cleared on destroy, rather than switching to the activity's own ViewModelStoreOwner, which would keep models across configuration changes. That keeps the behaviour each screen has today: models are created fresh with every activity instance. I still need to check how the base class orders clearing against super.onDestroy(), and confirm no subclass touches viewModel after destruction. Every activity that followed this pattern, including the ones not yet converted, needs the same treatment: drop the field, the ViewModelStore import and the onDestroy override. A test should confirm that a ViewModel obtained through screenViewModelStore has onCleared called when the activity is destroyed. It should also confirm that the same store returns the same instance for repeated get calls within one activity.